The remote-selection list screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. Sibling screens use the same references, and the project is being moved to `R.id`. This screen should resolve its recycler view and title view through `R.id` like the rest.

In `initView`, `AirChoseListActivity` reads the "ziId" extra. It then fetches its `SwipeMenuRecyclerView` as `smr_child_device_list` and its `TitleView` as `title_air_list` through `R.id_2`. It is unclear why `id_2` is used instead of the usual generated `R.id`. Several other activities (`Light485ListActivity`, `YblPanelStepTwoActivity`, `PanelModelSelectActivity`, `TimeOutActivity` and more) make the same switch to `R.id`. So the fix is the same mechanical rename everywhere, not a per-screen workaround like keeping an alias class.

Only the lookups change. The view names stay the same, and the title setup, its text and the function-button colour stay as they are. Two things still need checking. First, that `smr_child_device_list` and `title_air_list` really exist under `R.id` for this layout. Second, that nothing else in the project still refers to `R.id_2`. If any reference is left, the build or runtime lookup probably fails. A useful test launches the screen with a "ziId" extra and confirms both views are found and the title reads "遥控器选择列表".